The generated XMLBeans factory code for FloatingDockSiteExtensionType is noisy. Every single-argument Factory convenience method passes an explicit `(XmlOptions) null` cast to the type loader, although the overload it targets is already clear. The indexed setter `setTheEventArray(int i, ...)` also names its value parameter `theEventArray`, which reads as if it took a whole array rather than one element. I want this interface to read cleanly and consistently with the other schema types being tidied the same way. The public API and runtime behaviour must stay exactly as they are.

In this interface, every one-argument factory method hands off to `XmlBeans.getContextTypeLoader()`. That covers the `parse` variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. Each call passes the input, `FloatingDockSiteExtensionType.type`, and a literal `(XmlOptions) null`. The two-argument siblings pass the caller's `options` straight through. The cast does nothing at runtime; it only picks an overload at compile time.

The cast can go only if the overload choice is already fixed without it. On the loader, the first argument's static type separates the three-argument `parse` overloads: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream. The third parameter is probably `XmlOptions` in every one of them. If so, a bare `null` in the third position can bind to only one candidate. I still need to check the loader's signatures for any three-argument overload that shares a first-parameter type and has a different reference type last. That would make a bare null ambiguous and break compilation. The same check applies to `newValidatingXMLInputStream`. The other schema types in this cleanup drop the cast too, which suggests the overloads are unambiguous, but I will confirm against the API rather than assume.

I am not adding a shared helper or a static `XmlOptions` constant for "no options". The code already shows the simpler route: pass `null` directly, as the loader accepts it. A constant would add a new name to a generated-style interface for no gain. Delegating each one-argument method to its two-argument sibling would also work, and a neighbouring type does that. But it changes this file's structure, not just its noise, so I will leave the delegation shape as it is. Every method keeps calling the loader directly with the same type argument.

The second edit renames the value parameter of `setTheEventArray(int i, EventPropertyType ...)` from `theEventArray` to `theEvent`. The Javadoc says it overwrites the entry at `i` and does not grow the list. So the argument is a single element, and the old name suggested a whole array. Java parameter names in an interface are not part of the method signature. Implementing classes may keep their own names, and callers are unaffected. Binary and source compatibility hold. The one thing to confirm is whether any Javadoc `@param` tag on that method refers to the old name, in which case it has to follow.

Edge cases are few. Behaviour with a null `options` must be identical, and it is, because the same `null` reaches the same method. Checked exceptions stay the same on every signature: `XmlException`, plus `IOException` or `XMLStreamException` where declared. Generics or varargs do not come into it. Further files in the same pass need the same treatment, and each of them needs its own ambiguity check, especially where `Factory.parse(x, null)` calls back into the type's own two-argument overloads.

For testing, the key guarantee is that the code compiles and that each one-argument method still resolves to the loader call taking `XmlOptions`. A small test should parse a minimal valid document through the String, InputStream and Reader variants. It should assert that an instance of `FloatingDockSiteExtensionType` comes back and that a root of the wrong type still raises `XmlException`. A round trip through `setTheEventArray` on an existing index should confirm the list size is unchanged.